The class holding a company the passenger belongs to (its id, name and wallet) is called DeviceSnapshot, which misleads anyone reading the wallet code. The name should say that it is a company, so the wallet and company-selection code is clear about what it handles.

In the application setup, the backend's option lists are mapped into objects for balanceSources.primary.items. Each option becomes an app.session.DeviceSnapshot built from option.deviceId as the id, option.data as the name, and option.deviceId again as the wallet. The class's own doc comment already calls it "A company the passenger belongs to", and the comment above this subscription says the items are the companies a wallet can be created for. WalletPresenter.companies and WalletView's "create wallet" rows also treat these objects as companies. The name DeviceSnapshot does not fit.

I am renaming the type to Company and keeping its fields, constructor order and equals-by-id unchanged, so no behaviour changes. The work is mechanical. Every reference has to move together: this constructor call, the imports and casts in WalletStateConsumer, WalletPresenter and WalletView, and equals in the class itself. The project needs a search for any other uses. A compile is the main check. If a test exists, it should build a Company from an option and confirm that name and wallet come through to the wallet-creation row.